Layout resource ids for the 3.x screens are split across two holder classes, LayoutIds and LayoutIds2. Callers have to guess which one holds a given layout, and some import both. The tutorial pager and the other screens and menus should all get their layout ids from one place, so that finding and changing a layout reference is simple and consistent.

Today the tutorial pager adapter builds its page list from LayoutIds2: start, shutter, still, shutter second, still second and paired animation. It adds the legacy camera page only when CameraSettings2.isLegacyCamera() is true, and it always ends with shutter end. LayoutIds holds little more than a literal layout id. I plan to fold the R.layout-backed constants into LayoutIds, with a private constructor and the same field names, so callers only switch the class name. Keeping the names the same keeps the switch small and avoids renaming fields across the menus and activities. The literal layout field stays as it is.

The pager's page order and the legacy-camera condition must not change. TutorialPageFragment compares the inflated layout id against the same constants to choose its animations, so the adapter and the fragment have to refer to the same class. Otherwise the shutter, legacy camera and paired-animation pages could match nothing and silently lose their animations. The other callers of LayoutIds2 (About, HelpDialog, NorleliaActivity, the menus and anything else) move over too, including NorleliaActivity's duplicate import. Whether LayoutIds2 can then be deleted still needs a check. A test should confirm the page count and order with and without a legacy camera.